The stored preferences message type is being renamed across the project, and its fields are renamed with it. This transform still casts its input to the old type for its session-end, session-start and time-changed branches, so it no longer lines up with the data store or the actions it feeds. Those three paths should accept the renamed message so that scheduling and session logging keep working.

In `SessionActionFunction`, the `variant` switch casts `obj` to `PreferenceMessage` in cases 0, 2 and 3. It then hands the result, along with the `CoroutineScope` in `argument`, to `Await.asyncFuture` wrapping `LogSessionEndAction`, `LogSessionStartAction` or `TimeChangedScheduleUpdate`. For the first two the receiver is cast to `WorkScheduleManager`, and for the last to `Duration`. The project now uses `RootEnvelopeMessage` where it used `PreferenceMessage`: the provider's default instance, the continuations and the mapper all switch over. So the casts here have to become `RootEnvelopeMessage` as well, or these branches stop matching the rest of the code. Case 1 works on `AppProtoValue` and `Function2` and needs no edit.

I only change the cast types and keep the local names such as `preferenceMessage2`, which keeps the edit small. The constructors of the three action classes probably also need to take `RootEnvelopeMessage`, and I still need to check them. A test should pass a `RootEnvelopeMessage` into variants 0, 2 and 3 and confirm that each returns a future without a `ClassCastException`.